The score screen's rendering and scoring code has accumulated noise: locals that are declared but never used, and arithmetic that adds zero to coordinates. This makes the drawing code harder to read and produces compiler or lint warnings. The clutter should be removed without changing what appears on screen or how the combined score is computed. The same kind of cleanup is wanted in the other screens.

In the score screen's paint code, a local `k` is set to 0 just before the three-row loop. In the parts I'm touching it is never read, so it is dead. When `selected<2`, the right-hand arrow is drawn with its source x given as `0+Layout.arrowFrameWidth`. The leading zero does nothing, and it suggests an offset that doesn't exist. In `computeScore`, `score` is initialised to 0 right before the attempts and levelsCleared arrays. I still need to check the rest of that method to confirm `score` is truly unused before I delete it. If it is assigned later without a declaration, the build breaks, so the compiler will catch that. I will do the same check for `k` across the whole method.

I'm choosing deletion over, for example, folding the zero into a named constant. The zero has no meaning, so naming it would only add noise. Every removal here is behaviour-neutral. The arrow's source x still equals `Layout.arrowFrameWidth`, and the destination and clip arguments stay as they are. The same sweep covers the menu arrows' `+ 0` and the intro screen's `startX + 0`, `0 + sliceW` and the unused `lineIdx`. A test, or a screenshot comparison, should pin down that both score-screen arrows render from the same source regions and positions, and that `computeScore` returns identical values for a fixed set of attempts and nextLevels.